In the charge person handling of ChargeServiceImpl, the local holding the first record's charge org id is named `adminOrgId0`. That name is opaque, and it reads as if it were one of the `adminOrgIds`. Rename it so the delegation-department check clearly says which org it compares. Behaviour must stay the same.

The code streams `chargePersonList`, maps each record to its `adminorg.id`, and takes `findFirst().get()` into a variable called `adminOrgId0`. Later, inside the non-empty `param` branch, that value is tested against the `adminOrgIds` set to decide whether the delegated department is the department of the employment record. The comment already says only the first record's charge org is checked and that an empty list makes `get()` throw. The name `adminOrgId0` hides this. It looks like an element of `adminOrgIds` and not like the first charge person's org. I'll rename it to `firstChargeOrgId` and update its single use in the `contains` check.

This is a pure rename. The empty-list behaviour and the first-record assumption stay as they are, so I won't change them here. No new test is needed beyond the existing ones still passing. I still want a quick search for any other reference to the old name before I finish.